When a held itinerary is removed, ItineraryRemover posts an event that only announces that a reference code was removed. Listeners need a clear signal to delete the current itinerary instead. Posting that intent keeps the removal flow consistent with the code that handles the deletion.

Right now, in the branch where the itinerary is held, ItineraryRemover does not delete it. It posts ItineraryRefCodeRemoved(itinerary.refCode) on the default event bus and returns the location afterwards. That name only says a ref code went away. What we actually want is for a subscriber to delete the current itinerary, so the event should carry that intent: DeleteCurrentItineraryEvent, still keyed by the same refCode. I am keeping the payload and the comment's behaviour as they are. The itinerary is still not deleted here, and the other branch still enqueues under the parent location's id.

Other work has to follow. Subscribers to the old event need to switch to the new type, otherwise the post reaches no one. Whether ItineraryRefCodeRemoved can be dropped depends on its other users, which I still need to check. A test should assert that the held-itinerary path posts exactly DeleteCurrentItineraryEvent with that refCode and does not delete the itinerary directly.